Several real-account tests each repeat the same setup: launch the app with the real account, switch to the trade tab and then the mine tab, and drain the screens started along the way. The repetition drifts: one copy skips the first tab switch. I want a single shared setup so the tests stay consistent and short.

Right now TradePasswordTest, TransferTest and CloudRecordRefreshTest each call RealAccountTest.launchReal() and then switch nav tabs. They then loop on shadowOf(main).getNextStartedActivity() until it returns null, so that an intent started earlier, such as the trade login, is not taken for the screen the test opens next. CloudRecordRefreshTest has already drifted: it selects only tab 4 and never tab 0. That is the hazard of copy-pasted setup.

I'll put the sequence in one static helper in TransferTest, next to the existing mine() lookup the others already use. It launches, selects tab 0 then tab 4, drains the started activities, and returns the MainActivity. Package-private is enough because the callers share that package. In CloudRecordRefreshTest the call moves ahead of the server-side stop-loss seeding. That should be harmless, since the records screen is built only after the click, but it deserves a check. Each test should still assert that the intent after its click is its own screen.